In the notice screen, the button bound to the skip view is held in a local called skipBtn2. It sits right next to skipBtn, which uses the cancel view. The name hides that this button goes home rather than skipping, so readers misread the wiring. The local should be named for what it does, with no change in behaviour.

Right now the setup code in NoticeActivity looks up three buttons. submitBtn comes from R.id.ok and gets an EmailSubmitClickListener. skipBtn comes from R.id.cancel and gets a NoticeSkipClickListener. skipBtn2 comes from R.id.skip and gets a NoticeHomeClickListener. The trouble is the name skipBtn2. It says the button is a second skip, but its handler leads home, so it acts as a continue action. Anyone reading the code could mix it up with skipBtn. I'll rename the local to continueBtn, which matches what it does. This fits the other renames made in the same pass, such as t4 to mobileView and lande to pos.

I'm not renaming the view id R.id.skip. That would also mean editing the layout XML and anything else that refers to the id, and this is meant to stay a local-only cleanup. The listeners and their targets stay exactly as they are, so nothing needs a test beyond making sure the file still compiles. The old name is only used in this method, where it is declared and where its listener is set, so updating both is enough.